Logging out, or checking whether a user is already logged in, can fail: the repository may error out. Today that error is not turned into an auth action, so the failure goes unhandled. Such failures should reach the auth state as an ordinary error action, so the UI can report them.

In AuthStore, logoutActionMapper maps repository.logout() to AuthAction.CompleteLogout. checkUserLoggedActionMapper maps its result to either a logged-user action or AuthAction.NotifyNotLoggedUser. Neither handles the error path. If the repository call fails, the error is not turned into an AuthAction. It probably ends the action stream or reaches a subscriber with no error handler, and that needs a look. The store already has an AuthAction.RaiseError action that wraps a Throwable, so the fix is to send failures there.

I'll add onErrorReturn { AuthAction.RaiseError(it) } after the map in both mappers. This keeps the error inside the action stream as a normal value that the reducer can handle. Handling it at the subscriber would still end the stream and skip the reducer. Tests should make the repository's logout and logged-user check fail, then assert that each mapper emits exactly one RaiseError carrying that throwable.